The error-dialog path in FetchResultHandler keeps redundant local copies of the activity field under two names. Similar needless locals appear in MainActivity, BaseSplashActivity and FetchPostTask. This makes the code harder to read. The cleanup should change no behavior: the same dialog, message, button and guards stay in place.

When postInfo is null, the handler copies this.activity into a local named activity, then copies it again into mainActivity inside the guard. It builds the AlertDialog with mainActivity and stores it on mainActivity.errorDialog. Then it checks activity.isFinishing() and shows activity.errorDialog. Both locals point at the same field, so using the field directly is equivalent. The only cost of the copies is that a reader has to confirm they are the same object. I will drop both copies and refer to activity throughout. The behavior stays the same: a dialog is shown only if no errorDialog exists or the current one is not showing. The message, "Ok" button and DismissClickListener do not change, and isFinishing still blocks show().

The same cleanup goes elsewhere. In FetchPostTask, the shadowing callback, url and context locals go, so the fields are read directly. In BaseSplashActivity, the unused firebaseAnalytics variable goes, but the getInstance call stays. In MainActivity, the mCtx temporary and the qualified MainActivity.this.fetchPost call are folded into one call. No test needs to change. Any existing test of a null postInfo should still see exactly one dialog with the same message. No second dialog should appear while one is already showing.